The recurring-payment screen misbehaves in several ways. If the selected method is not a card and has no payment-backend type, setting up or changing the payment fails, and the user sees no error. The amount is sent without the usual formatting. When the user changes an existing recurring payment while YandexKassa is selected, the screen asks for a card but still sends the change and reports success. If the current recurring payment cannot be loaded, the screen offers to set up a new one, which risks a duplicate. Failures should be reported to the user, and the screen should close when the current state is unknown.

The pay path already computes `formattedAmount` using `UtilFormatMoney.format(amount!!).formattedWithCentsNoSpaces`. It then throws that away and passes the unformatted `amount` to `createOrChangePayment`. The branch for a null `paymentMethodType` casts `paymentMethod.methodData` to `BankCard`. That branch only runs when the data is not a `BankCard`, so the cast probably always throws. The exception lands in a catch block that is empty. `createOrChangePayment` makes the same mistake: it ignores its `bankCard` and `methodToken` parameters and casts `paymentMethod.methodData` to `BankCard` again. I will make the `bankCard` parameter nullable and forward both parameters to `pay` and `change` unchanged. The null-type branch will pass `formattedAmount` with no card and no token. Both branches will send the formatted string.

In `change`, the else after the YandexKassa check has no braces. Only `this.amount = amount` belongs to it. As a result, `paymentRepository.change`, the loader toggle and `onPaymentResult(true, null)` run even after `forChangeRecPaymentCardRequired()`. Wrapping the whole else body in braces gives the intended behaviour. The YandexKassa case then stops at the card request and does not call the repository.

The method that loads the recurring payment also swallows every `Throwable`. After a failure, `recurringPayment` may stay null, so the screen looks like there is nothing set up and invites a second subscription. I considered showing an error and staying on the screen. That still leaves the pay action leading to `pay` instead of `change`. Going back with `router.goBack()` after `errorHandler.proceed` is the safer choice. Coroutine cancellation must not count as a failure. When the presenter's job is cancelled, a `CancellationException` reaches this catch, and navigating or showing a message then would be wrong. So I will skip both for that case. The `finally` still hides the loader. The outer catch in the pay flow will also route through `errorHandler.proceed(ex, ::showErrorMessage)`, in the same way `change` already does.

Tests should check four things. First, a non-card method with no backend type reaches `pay` or `change` with a null card and the formatted amount, and nothing crashes. Second, changing while YandexKassa is selected never calls `paymentRepository.change` and never reports success. Third, a load failure shows a message and goes back. Fourth, a cancellation during load does neither, and the loader is hidden in every case.